The row interface behind FormGrid is called FormRow2. The name looks like a version suffix on FormRow rather than a type of its own, and FormRow is just one of the classes that implement it. It should get a name that says it is a row within a FormGrid, and every use of it should be updated so the project still compiles and behaves as before.

FormGrid is declared with R extends FormRow2<C>. FormRow, NodeList and FormArtifactGroup all implement FormRow2. In TableStyleApplier, applyTableStyle takes a FormGrid<? extends FormRow2<?>, ? extends FormItem> and loops over getRows() as FormRow2<?> blocks. The "2" tells a reader nothing, and next to FormRow it suggests a replacement class instead of the interface FormRow implements. I'm renaming the interface to FormGridRow, which matches how its own javadoc already describes it: a row of items in a FormGrid.

This is a pure rename with no change in behavior. The interface moves to its new file. FormGrid's bound and javadoc change, the implementers' implements clauses and imports change, DataTableEditor's mapIndex and clampIndex overrides change, and so do the applier's parameter, local list and loop variable types. I'm keeping the raw uses raw, as in NodeList and DataTableEditor, so erasure and override matching stay the same. I should still search the project for any leftover reference to FormRow2. The check is that everything compiles and the existing styling and navigation tests pass unchanged.